The teacher remark screen opens network response streams when it loads remark data and when it posts remarks back to the server, but it never closes those readers. Each load or submit therefore leaves an open stream and its underlying connection behind. This happens on success and on error alike. Over repeated use that can exhaust connections or leave resources tied up. I want both background requests to release their response readers once they are done, whether the request succeeds or throws. Returned results and error handling should not change.

Two AsyncTask doInBackground methods in Assign_Teacher_Remark read an HTTP response through a BufferedReader wrapped around an InputStreamReader on the response entity's content. The first method declares `in` before its try block, appends lines into a StringBuffer, and on any exception just prints the cause and returns whatever text it has. The second method posts the remarks JSON, declares `in` inside the try, reads only the first line into `msg`, strips quotes, and on exception sets `msg` to the exception message. Neither method ever calls close, so the stream stays open on every path.

I'll close the reader in a finally block in both methods, since that covers the normal path and the exception path together. For that to work, `in` has to be declared before the try and initialised to null. In the posting task this means moving the declaration up and turning the inner declaration into a plain assignment. The finally block checks for null, because an exception before the reader is built, such as in prepareRemarksList, while building the URL, or during execute, would leave it unset. It also swallows any IOException from close, so a failed close never replaces the returned string or `msg`. That needs an import of java.io.IOException. Try-with-resources would be tidier, but the first method already declares `in` outside its try, and an explicit finally keeps the existing control flow and return values exactly as they are.

A test should check that the reader gets closed after a successful read and after a read that throws partway through. It should also check that a failure before the reader exists does not raise a NullPointerException. Finally, it should confirm that the returned string or message matches what the method returned before.